When the home data from the server lacks a shipping limit, or carries one that is not a number, the landing page never shows its banners. This happens for example with a landing page opened from a push notification. The missing limit should be handled like a limit of zero: the current minimum delivery charge is kept and the banners still load. Also, however often the banner list is set up, the gap between banners should appear only once.

Right now the landing page's response handler calls Integer.parseInt on homePageModel.getShippingLimit() directly. The comment beside it even says that a missing or non-numeric value throws there and no banner data is applied. So one absent field in the home block breaks the whole landing page, although the limit only matters for AppConstant.DELIVERY_MINIMUM_CHARGES. I will start shippingLimit at zero and wrap the parse in a try that catches NumberFormatException. The existing "non-zero overrides" check then leaves the current minimum alone, which is what zero already meant. A null string also throws NumberFormatException from parseInt, so the missing case is covered too. I prefer this to adding a separate null or empty check, because one catch handles both missing and garbage values. MainActivity parses the same field in the same way, so it needs the same guard, or home fails first.

While setting up rvLandingBanners, I also see that the transparent divider is added every time the setup runs. If the banners are shown again, the decorations stack and the gaps grow. I only add the decoration when getItemDecorationCount() is zero.

The test should remove shippingLimit from the seeded home block. Home should still fill its rows, and a pushed LandingPageActivity should still end up with its banner adapter populated. The item count should be asserted.